Handsel (gift) counts are stored in Realm keyed by a client task id. That key isn't tied to the user the counts belong to, so reading or updating one user's cached totals is awkward. The cached counts should be keyed by user id.

RealmHandselCount currently uses clientTaskId as its @PrimaryKey, beside userCount, roomCount and blueDiamond. The totals belong to a user, so keying them by a task id means a lookup by user cannot use the primary key. It also means a fresh write for the same user probably adds a new row instead of replacing the old one. I'm renaming the key field to userId and keeping it as the primary key. The constructor, getter and setter change to match. Realm's copy-or-update will then overwrite the one row per user. RealmHandselUser is reshaped the same way: clientTaskId becomes handselUserId, and userId becomes its primary key.

The field rename changes the stored schema. A Realm migration or a schema-version bump probably needs a look, or existing installs may fail to open the database. Every caller of getClientTaskId or setClientTaskId, and any mappers that build these objects, must switch to getUserId and setUserId. A test should write counts twice for the same userId and check that only one row remains, holding the latest values.